When the server refuses a language change on the update-language screen, nothing happens. No message appears, and the new language stays set on the local current user, so the app and server disagree. The user should see the server's error, and the old language should come back.

In UpdateLanguageActivity, the save handler checks that the device is online. It then writes the chosen language straight onto fakedb's current user and calls wrapper.update_account(). onFailure is empty. A refusal, for example because the session has ended on the server side, is therefore silent, and the local user keeps a language the server never accepted. I'll record the current language in a field just before overwriting it. onFailure then puts that value back and shows an alert built from the reply's "error" value, falling back to the whole reply. The alternative is to set the language only after success, but that would change the success path, which probably reads the current user when it handles the reply. Restoring on failure leaves that path untouched.

UpdateGenderActivity has the same empty onFailure, so it gets the same treatment. A test should end the session on the server while the app still holds it, then save a different language. It should check that an alert appears and that the current user's language is still "en".